The tips dialog always shows "提示" as its title, so callers that use it for other purposes cannot tell the user what the message is about. Callers should be able to supply their own title, and existing callers that pass only the message should keep seeing "提示" unchanged.

Today the TipsCommonDialog constructor looks up the title view into a local variable and hard-codes "提示" as its text. Only tvMsg and tvOk are public fields. As a result, a caller cannot set a different title when the dialog is built, and cannot change it afterwards either. The new dialogs (payment, real-name, register) each set their own title, so a fixed tips title stands out.

I'll add a constructor that takes the title as a third argument. The existing two-argument constructor will delegate to it with "提示", so current call sites keep their behavior without edits. I'll also promote tvTitle to a public field, matching tvMsg and tvOk, so callers can adjust the title after construction the same way they adjust the others. A null title passed in will simply be handed to setText, which I won't special-case. A test should check that the two-argument form still shows "提示" and that the three-argument form shows the given title.